The school basket screen no longer matches the APIs it relies on. Its call sites still use old argument names and old callback setters. That covers the screen's own composable, the lead confirmation dialog, the school-contact acceptance dialog and the shared simple dialog, and the names no longer line up with what those components declare. The screen needs to build again and keep its current behaviour. Closing, swiping through every school, opening a sponsor page, the lead and contact dialogs, and the error dialog with retry or cancel should all work exactly as they do now.

The activity calls `SchoolBasketView` with named arguments `viewModel`, `onFinish`, `onAllSchoolBasketSwiped` and `onSponsorInfoClicked`. The composable's own body in this file already reads `model.uiState` and calls `onClose()`, so its parameters are at least `model` and `onClose`, and the call site's names are stale. The other two callbacks are probably now `showContactDialog` and `launchSponsorInfoPage`. I want to confirm that against the full signature before renaming. The lambda bodies themselves are fine. They finish the activity, mark all baskets swiped, show the lead confirmation and maybe the acceptance dialog, and navigate using `sponsorInfo.sponsorInfo`.

The same drift shows up in three other components this screen uses. `LeadConfirmationDialogFragment.newInstance` is called with `leadSource` and `isOnSchoolBasketPage`, which are probably `source` and `fromSchoolBasket` now. `SimpleDialog` is called with `context`, `defaultMsgError`, `secondaryBtnLabel`, `onClickSecondaryBtn`, `primaryBtnLabel` and `onClickPrimaryBtn`. Those probably read `fromContext`, `message`, `cancelButtonLabel`, `onCancelButtonClicked`, `confirmButtonLabel` and `onConfirmButtonClicked`. `SchoolContactAcceptanceDialogFragment` exposes its click handlers as assignable properties instead of `setOnDialog...` functions. `BaseSponsorInfoWithContactMvvmFragment` switches to `onDialogValidateButtonClicked = { ... }` in the same way, so I follow that form here.

I only change the call sites and leave the components alone. Adding old-name overloads or deprecated setters back onto the dialogs would keep two spellings alive and hide the rename. The composable's body already uses the new names, so aligning the caller is the smallest fix. I keep named arguments rather than falling back to positional ones. Several parameters are lambdas with similar shapes, and positional calls would make a silent swap between cancel and confirm easy to miss.

Inside the acceptance dialog's `apply` block, both handlers call `this.dismissAllowingStateLoss()`. With property assignment, `this` inside the lambda should still resolve to the fragment through the `apply` receiver. That holds only if the property's type is a plain function type and not a receiver lambda, so I check its declaration. The comments about `dismissAllowingStateLoss` and about close ending the page stay true. Validate still only dismisses. Close still reports the dismissal, dismisses, and calls `viewModel.onPageClosed()`. For the error dialog, the message still falls back to an empty string when `ErrorUtils.getErrorMessage` yields nothing. Retry still sets `state.value = false` before calling the view model, and cancel still routes to `onClose()`.

I also search the project for other callers of these four components. The other fragment is one example, and any caller still using the old names will fail in the same way. The comment in this activity about checking whether the user denied school contact is unaffected. I leave the `multipleSponsorInfosLiked` argument to `newInstance` as is, since the other fragment calls it with no argument and that suggests a default.

A test should pin down the wiring and not just compilation. In the error state, tapping the confirm button should hide the dialog and call `onSchoolContactAcceptanceDialogValidateButtonClicked`. The cancel button should trigger the close path, which calls `viewModel.onFinish()` and finishes the activity. The lead confirmation dialog should receive the school basket source with the school basket flag set. On the acceptance dialog, validate should dismiss without ending the page, and close should call `onSchoolContactAcceptanceDialogDismissed` and then `onPageClosed`.